Every caller that looks up a service or DAO through the Regeditor registry, or reads an item from a search adapter, has to cast the result by hand. These casts are noisy and fail only at runtime. Callers should get correctly typed results without casting.

Today DownloadInfo casts the result of Regeditor.getInstance().getService(IPictureAlbumDao.class) to IPictureAlbumDao. It also casts searchItemAdaptor.getItem(...) to NewsCategory. The same pattern repeats in SharedInfo, FavoriteInfo, VideoPlay, VideoPlayblock, the two item adapters, SharedEntity and FavoriteService. The class literal passed in already names the wanted type, so the cast adds nothing. A wrong pairing would only show up as a ClassCastException at runtime.

I want the lookup to return the type of the class argument, and the search adapter's getItem to return its element type. Then every call site can drop its cast, and the compiler checks the pairing instead. I still need to check that getService and the adapter really are typed that way; otherwise these call sites won't compile. The (Integer) v.getTag() casts stay, since a view tag is an untyped Object. Behavior should not change. A build of all call sites, plus one check that a registered service comes back as its interface, pins that down.